The drawing code in MapView has small readability lapses. A boolean is compared to false instead of being negated, and two exception handlers name their variable e1 for no reason. This matches a cleanup running across the rendering and theme code, where the aim is clearer conditions and names without any change in behaviour.

In the tower-drawing path, MapView checks `tower.type != 8 && tower.dead == false` before applying the quality-based inset. Comparing a boolean to false only adds noise, so `!tower.dead` reads better and means exactly the same thing. Further down, the draw-to-canvas and recycle blocks each end with an outer catch named `e1` that calls `printStackTrace`. The name probably exists because the nested inner catches already use `e`. That inner `e` belongs to a try block that has closed before the outer catch begins, so the outer handler can also be called `e` without any clash.

I'm keeping these as pure renames and rewrites of the same expressions. I won't reshape the swallowed inner exceptions or change the inset logic. Those would be changes in behaviour and belong in their own work. There is nothing new to test. The compiler confirms the scoping, and drawing towers (dead ones and type 8 included) should look exactly as it does now.